The "Zamów rozmowę" (order a call) flow on the signed-in contact screen doesn't work. The callback form cannot get its view model, interactor or analytics tracker from dependency injection, and the callback definitions file does not build cleanly against the Koin version the app uses. The form should open with the choices the backend offers already selected in its spinners. Sending should deliver the phone number, topic, product and preferred time to the backend. This matters because users cannot request a call at all right now, and the screen has no automated coverage.

The callback module builds its three definitions by hand rather than through the `factory {}` DSL. Each one is a `FactoryInstanceFactory` wrapping a `BeanDefinition` whose scope qualifier is `ScopeRegistry.rootScopeQualifier`, and whose definition lambda calls a private helper. The helpers pull dependencies with `scope.get(SomeType::class, null, null)` and then cast the result. That covers `CallbackApi`, `StatementsInteractor` and `SettingsInteractor` for the interactor, the interactor plus `CoroutinesDispatcherProvider` for `CallbackViewModel`, and `SasEventTracker` for `AnalyticsTracker`.

There are two problems. First, `callbackModule` is never listed in `koinModules()`, so nothing ever loads it, and asking for `CallbackViewModel` fails at runtime. Second, the file itself does not fit the Koin API we compile against. `Scope.get` is generic in its return type, and with only a `KClass` plus two nulls, the result is probably not inferable as written; the casts afterwards don't help inference. I'll pass the type argument explicitly at every call. The reference to `ScopeRegistry.rootScopeQualifier` is probably not usable from here either. I'll build the root qualifier with `_q("_root_")`, which is Koin's internal API, so the module needs `@OptIn(KoinInternalApi::class)`. The string has to be exactly `_root_`. Any other value would put these factories in a scope that nothing resolves from, and the failure would look the same as not registering the module at all. I'll name that string in the module comment.

I could instead rewrite the whole module with `factory {}` and the imported `viewModel {}` DSL, which would drop the manual `BeanDefinition` plumbing. I'm keeping the current shape on purpose: it limits the change to what stops the module from building and loading, and it doesn't alter how the definitions are declared. The explicit casts become redundant once the type arguments are there, but they are harmless, so I'll leave them. The same goes for the confusing names. `createContactViewModel` returns a `CallbackInteractor`, and the variable `settingsInteractor` actually holds a `StatementsInteractor`; the existing comment already flags that, and renaming isn't part of this fix.

Other pieces need to move with this. `di.callbackModule` goes at the end of the `koinModules()` list. If some other module already declares `CallbackViewModel` or `AnalyticsTracker`, there could be an override clash, and that still needs a look. `AnalyticsTracker` passes named arguments `event` and `params` to `sasAnalytics.postEvent`. Those names probably don't match the tracker's parameters, so they become `eventName` and `eventParams`. Without that, resolving the tracker wouldn't even reach compilation.

On the test side, `DiscountsActivityTest` has a private `awaitUntil` that advances the main looper in 20 ms steps for up to ten seconds. The callback test needs the same wait, so I'll move it into the shared test helpers as `awaitOnClock` and switch the discounts test over to it.

The new Robolectric test should run against the stub backend and follow the real path. It opens `ContactActivity` with contact arguments, clicks "Zamów rozmowę", pauses the choreographer, and starts the activity that was launched next. It then waits until the second spinner has a selection. It should pin down the three selected labels, "Zakup ubezpieczenia", "Dom i mieszkanie" and "Jak najszybciej". Then it should take `CallbackViewModel` from `GlobalContext`, call `requestCallback`, and check that exactly one order reaches the backend with the expected phone number, topic, product and time fields. A second test should check that a short number or a missing consent keeps the send button off.